Our RecyclerView adapters that extend BaseRecyclerAdapter don't agree on the name of the per-item binding callback. Most override convert, and at least one overrides bindData. The hook needs one consistent name across every subclass, so the adapters stay readable and keep compiling against the base class.

Right now MemberSaleOrderAdapter overrides convert(CachedViewHolder, SaleOrderItemsBean, int) from BaseRecyclerAdapter. That is where it looks up sdv_icon, tv_title, tv_author and fills them in. Elsewhere, OrderCommodityAdapter overrides bindData with the same shape of arguments. The abstract hook probably ended up with two names over time, and "convert" doesn't say what the method does.

I'm settling on bindItem as the single name. It describes binding one item to a holder. I'm not keeping convert, or choosing bindData, because neither matches the whole set. The rename has to cover every subclass at once: the order, photo, logistics, balance and recommendation adapters, plus the base class declaration and the call site that invokes it. An override left under an old name would no longer override anything, so the @Override annotations should make the compiler catch any adapter I miss. The body, the parameters and the final modifiers stay the same. A quick check that items still render is enough, and a clean build confirms every override resolves.